Several screens still take their layout alignments from a project-local helper instead of using Compose's own alignment values. In this notification description screen, the outer column's start alignment, the scroll area's centered horizontal alignment and the toggle row's vertical centering all go through `uicore.Alignments`. Other UI files use similar wrappers, some under different names. This indirection duplicates what Compose already offers and makes the code harder to read and keep consistent. The screen should get its alignments straight from `androidx.compose.ui.Alignment`, with layout and behaviour exactly as they are today.

This file imports `uicore.Alignments` and reads three values from it. `Alignments.Start` goes to the outer `ColumnKt.columnMeasurePolicy`. `Alignments.CenterHorizontally` goes to the scroll column's measure policy, and `Alignments.CenterVertically` goes to the `RowKt.rowMeasurePolicy` of the checkbox row. The file already imports `androidx.compose.ui.Alignment` for the `Alignment.Horizontal` and `Alignment.Vertical` types. So the helper is only a second name for values Compose already exposes through `Alignment.Companion`. The same cleanup is happening in sibling files. There, `Alignments.start`, `Alignments.topStart` and a differently named `AlignmentValues.columnAlignment` are being replaced with the Compose equivalents. Next to them, `EmptyModifier.INSTANCE` is being replaced with `Modifier`.

From Java, the plain approach is to call `Alignment.Companion.getStart()`, `getCenterHorizontally()` and `getCenterVertically()`. A Java-friendly constant class elsewhere is not needed. I assign each value to a local of the same declared type, so the measure-policy calls and their flag arguments (0, 48, 54) stay as they are. Then I drop the `uicore.Alignments` import. I have to check that each wrapper value really equals the Compose value I map it to. The names suggest they do, but I still need to look at how `uicore.Alignments` defines them. Any mismatch, for example an absolute start versus a layout-direction-aware start, would quietly change RTL behaviour. `AlignmentValues.columnAlignment` is less clearly named, so it needs the same check.

After every caller is migrated, `uicore.Alignments` and `EmptyModifier` can probably be deleted. I still need to search for remaining references first. A test should pin down the screen's layout. It should check that the outer column starts at the leading edge and that scroll content is centered horizontally. It should also check that the toggle row centers its children vertically, in both LTR and RTL, so any drift in meaning shows up.